In the car app's home tabs, a row for the song that is currently playing is never shown as selected. The playing item should be marked in its tab so drivers can see at a glance what is on. Only folder or browse entries should be excluded from that marking.

Right now `selected` is forced to false whenever `details.playable` is true. Otherwise it compares the text after the last '/' in `mediaId2` with `currentMediaId`. That gets the rule backwards. The items that can actually be the current item are the playable songs, and they are exactly the ones excluded. So a tab listing songs never highlights the one playing, and only non-playable entries can ever match. The intent was to keep browsable entries out of the match. I'll key the exclusion on `details.isBrowsable` being `Boolean.TRUE`, using the same `CoreUtils.areEqual` null-tolerant check. I'll also fix the comment to say "non-browsable". The id comparison after the last '/' stays as it is. Entries with a null `isBrowsable` are now eligible for the match.

`playable2` no longer feeds `selected`, so I should check whether anything else still uses it. The test needs to cover the real flow. Click the first row so that "d1" becomes the current item, then rebuild the rows from the host's tab template. The first row should be selected and the second should not.